In the applications search, clearing the search field while a search is still running can leave that search's results in the list, so old matches such as SQ001 reappear for an empty query. Clearing the field should always leave the list empty, whatever searches were still in flight.

The test types "李青", waits until SQ001 shows, checks that SQ002 shows too, and then moves on to other checks. What it never checks is a fast edit: typing "李" starts a search, and clearing the field before that search returns lets its late answer fill the list. The cleared field then shows matches it no longer asks for. The cause is probably that a stale response is applied without being compared to the field's current text. That part of the code still needs a look, and a fix should drop or ignore outdated responses rather than only clearing the list when the text becomes empty.

The test needs to recreate the race. I set "李" and then "" straight away, give the background request time to come back with a real sleep, and then idle the main looper so any posted result is applied. Only after that do I assert that SQ001 is absent. idleUntil on an absence would pass too early, before the stale result lands, so the explicit wait is needed. Looper and shadowOf need importing.